Several shared configuration fields have names that do not match what they hold. The settings save task sends a field called "pendingSearch" as the push deviceID. It uploads a field called "lastUsername" as a profile image file path, and only when a flag called "isConnected" is set. Anyone reading the profile upload or push registration code is misled, and changes to it are easy to get wrong. The fields should be renamed to say what they are, such as the push registration id, the picked local image path and its flag. Behaviour must stay exactly the same.

In doInBackground the task logs AppConfig.pendingSearch as the GCM registration key and sends it as "deviceID" when notifyToggle is selected. Otherwise it sends an empty deviceID. For the image, a null imagePath sends no file, and a trimmed imagePath longer than 2 characters is uploaded. Otherwise AppConfig.lastUsername is uploaded as a file, but only when AppConfig.isConnected is true and lastUsername is longer than 5 characters. The comments say the same thing in the same misleading words. Elsewhere the names are off too: maxRetryCount sets chat text size, lastError holds the name alias, and placeholderBitmap holds the decoded avatar.

The cause is naming, not logic, so I rename the AppConfig fields and leave the storage alone. The new names are pushRegistrationId, localImagePath, localImagePicked, chatTextSize, aliasName and avatarBitmap. I could wrap the old fields in clearer accessors, or add new fields alongside the old ones. Either choice keeps the confusing names around, or risks two copies of the same state drifting apart. A plain rename keeps a single source of truth. I rewrite the comments so they describe localImagePicked and localImagePath rather than a connection and a username. I still need to check every writer of the old isConnected to confirm it really means "a local image was picked". The ProfileLoadTask use suggests it does, but the assignments are what matter.

Every reader and writer has to move together. That includes the other SaveSettingsTask, ProfileLoadTask, both chat adapters, SettingsSaveCallback, DashboardNameLoadTask, and probably the places that pick the image and store the GCM id. Any missed site will fail to compile, which helps. A test should show the multipart body is unchanged. The deviceID should equal the registration id when the toggle is selected and be empty when it is not. The file part should still follow the 2-character and 5-character bounds and the picked flag.